The splash screen calls its three-item submenu "optionsMenu" and passes the choice to the MIDlet through "selectOption". That menu is really the difficulty picker. Its items are "Dễ", "Bình thường" and "Châu Á", and the selected index becomes the game's difficulty byte. The generic names make the code hard to follow, especially since the battle screen has its own, unrelated "optionsMenu". The difficulty picker should be named for what it does, and so should the entry point that receives the choice. Behaviour stays the same: same items, same back-key handling, same new-game start.

The splash canvas keeps three Menu fields: mainMenu, optionsMenu and currentMenu. The one called optionsMenu is built with three entries, "Dễ", "Bình thường" and "Châu Á". Item 0 of the main menu switches to it and resets its selection. Key -7 returns from it to mainMenu. Confirming an entry passes optionsMenu.selected to GameState.midlet.selectOption. In the MIDlet that method stores the value as Game.difficulty, clears Battle.loadedFromSave and shows screen 1. The comments already say "difficulty menu" and "difficulty byte", so only the names are out of step. Game also has a field named optionsMenu, which makes searching for either one confusing.

I'll rename the splash field to difficultyMenu. I'll rename the MIDlet method to selectDifficulty and its parameter to difficulty, and update the call site. I'm not adding a wrapper or keeping the old method name. The only caller I know of is this canvas, so a clean rename is simpler than an alias that leaves the misleading name around. Before removing selectOption I still need to search the project for other callers. The same pass renames other misnamed pieces in Game, Troop and the rules test. Examples are attackConfirmMenu becoming focusMenu, beginSkill1/2/3 becoming beginHeal, beginFire and beginConfuse, and chargeAttack and taunt becoming poisonAttack and confuse. Each of those needs its own call sites updated, including RulesTest.

Nothing about behaviour may move. The construction values stay as they are: box width 221, opacities 253, colours, and the three item strings in order. The identity comparisons against currentMenu in the back-key branch and the confirm branch have to use the new field in both places. If one branch misses the rename, the code won't compile, since the old field no longer exists. The one risk is a stray reference elsewhere, which the compiler will flag. Game's own optionsMenu field is separate and I'll leave it alone.

A test should pin down that picking index 0, 1 or 2 sets Game.difficulty to that value and sets Battle.loadedFromSave to false. It should also check that key -7 from the difficulty menu returns to mainMenu, and that opening the menu resets its selection. The existing RulesTest only needs the renamed Troop calls. It should still pass unchanged in meaning.